The Android UI no longer compiles against the regenerated core bindings. Message timestamps are now unsigned, and several UI helpers have different parameter names. The media viewer and the other screens need to build again and show the same day and time labels as before. Separately, the single-page media viewer should be usable on its own from elsewhere in the module.

In MediaViewer, the subtitle passes current.message.sentAt straight into dayLabel and clockTime, which expect a signed Long in epoch milliseconds. The bindings now expose sentAt as an unsigned value, so these calls no longer type-check. The same mismatch shows up in the video viewer, the view-once viewer and the call log rows. There, startedAt and durationSecs are also unsigned now.

I'll convert with toLong() at each call site rather than changing dayLabel or clockTime. Other callers probably still pass Long, and real millisecond timestamps sit far below the Long range, so the conversion loses nothing. The rest of the subtitle stays as it is: the " · " separators and the " · Forwarded" suffix for forwarded messages.

I'm also widening ViewerPage from private to internal. That probably lets another part of the module, such as a preview or a test, render one page with its own onZoomChange and onTap. Nothing about its behaviour changes. A test should pin down that a known sentAt still gives the same day and clock labels after the conversion.